The social-feature test class has become hard to read. Nearly every test spells out fully qualified class names inline, such as the activity classes, adapters, the bottom navigation view, the view pager and the expandable text view. The steps that open my own profile page from the 我的 tab are also copied word for word into more than one test. I'd like the file tidied so the tests read as plain user flows: short type names and one shared way to reach my own page. Test behaviour and coverage must stay exactly as they are.

Right now the tests in SocialJobsTest refer to most app and library types by their full package path. Examples are com.hl.chat.activity.ReleaseDynamicsActivity, com.hl.chat.activity.EditUserCenterActivity, com.hl.chat.adapter.FindDynamicListAdapter, androidx.viewpager.widget.ViewPager and com.google.android.material.bottomnavigation.BottomNavigationView. Several of these sit inside Robolectric.buildActivity calls that repeat the class twice. That makes the lines wrap and hides what each step does. The file already imports some activities, such as DynamicDetailsActivity and FriendUserCenterActivity, so the inline style isn't a rule. It's just drift.

The fix is to add ordinary imports for every type currently named in full and to use the short names everywhere. I'll check each import against a real usage: ViewPager, BottomNavigationView, EditUserCenterActivity, MyDynamicListActivity, ReleaseDynamicsActivity, SelectCpActivity, SelectYinseActivity, UserCenterActivity, FindDynamicListAdapter, FirendUserCenterMenuListAdapter, FriendListFragment, VideoRecyclerViewAdapter and ExpandableTextView. FirendUserCenterMenuListAdapter has an odd spelling, but it is the class's name, so I keep it as is. I'll also check that no short name clashes with another import in the file. Nothing else uses these simple names, so plain imports are enough and I don't need static imports or aliases. I'm leaving android.Manifest.permission and java.util.HashMap qualified for now. They show up less often and aren't part of the noise I care about.

The second problem is duplication. The header test and the CP-binding test both run the same four steps: open MainActivity on R.id.mine, click R.id.iv_head_image, take the intent with next(main, UserCenterActivity.class) and build the activity from it. The file already has a helper for the sibling case, editor(), which opens EditUserCenterActivity via R.id.tv_edit and waits for the nickname. I'll add a matching helper, myPage(), with a short doc comment in the same style. It returns the set-up UserCenterActivity, and the two tests call it. main() is static, and myPage() only needs main, click, next and Robolectric, which are presumably static helpers from Jobs or this class. That lets myPage() be static. I'll confirm click and next are static before I commit to that. Otherwise the helper should simply be an instance method like editor().

Unlike editor(), myPage() does not wait for anything. The header test waits for "粉丝: 1" itself, and the CP test goes straight to clicking R.id.ll_cp as it does today. Adding a wait inside the helper would change the CP test's timing and what it asserts, so I'm leaving it out. The order of the user setup is unchanged: the synchronized blocks that set voicePath, voiceLength and gift logs still run before the page is opened, because the helper call replaces the same spot in each test.

The edge case is behaviour drift. Every buildActivity call must keep the same intent source. Tests that use next(main, …) keep it, and releaseVideo and voiceDynamicNeedsThreeSeconds keep new Intent(context(), …). The adapter instanceof checks inside shown() must still match the same classes, and rows and assertions must be untouched. Since only names change, the compiled references resolve to the same classes.

No production code needs to change for this. The check is that the whole SocialJobsTest class compiles and every test passes just as it did before. The header test, the CP-binding test, the editor tests, chooseTimbre, the release tests and the friend-remark test matter most. The CP test also builds SelectCpActivity twice from the same select intent, and I want to be sure that path still works after the rename.